The sports data adapter still reads the device detail bean's electromagnetic-control and resistance-echo flags with function-call syntax, as `isElectromagneticControl()` and `isSupportResistanceEcho()`. The bean probably exposes these flags as properties now, so these call sites no longer line up with it and the player module stops compiling. The adapter should read the flags the same way as the other callers being updated alongside it. Its behaviour must stay exactly the same: speed, slope and resistance capping, auto-control highlighting and the tip check.

In `SportsDataAdapter`, several decisions hinge on two integer flags from the device detail bean. `isElectromagneticControl()` decides whether the suggested speed is capped at `formatMaxSpeed()` and whether the suggested slope is capped at `formatMaxSlope()`. `isSupportResistanceEcho()` decides whether the resistance text is capped at `maxResistance`, and that cap applies only when `maxResistance != 0`. The same electromagnetic flag also feeds `isAutoControlHighlight()` and the `RecordedSmartControlPolicy.allowsLessonPlanAutoControl` check in `isShowTip()`. Every one of these reads uses method-call syntax.

Other callers are moving to property access in the same change. `VideoPlayerToolsFragment`, `RouteTrainActivity` and `RecordedCourseSmartControlAvailability` all switch to `isElectromagneticControl`, and `isResumePlay()` becomes `isResumePlay` as well. That suggests the bean now declares these flags as properties, and the adapter has to follow. I could add function-style accessors back onto the bean to keep the old calls working, but that would leave two ways to read the same flag. Since every other caller is already converting, matching them is the cleaner choice. The rest of the adapter should still be checked for any other `()` reads of these flags, and `formatMaxSpeed()` and `formatMaxSlope()` probably stay as functions.

The edits are purely syntactic, so every comparison must stay exactly as it is: `== 1` for both flags, strict `>` against the speed, slope and resistance maxima, and the `maxResistance != 0` guard. In `isAutoControlHighlight()` and `isShowTip()` the bean is nullable, and the safe call `deviceDetailBean?.isElectromagneticControl == 1` still yields false when the bean is null. That matches the current behaviour.

Tests should pin the unchanged behaviour. With the electromagnetic flag at 1 and a suggested speed above `formatMaxSpeed()`, the text should show the cap divided by ten. With the flag at 0, the suggested value divided by ten should show. Resistance should be capped only when the echo flag is 1 and `maxResistance` is nonzero. The highlight should require auto control, the electromagnetic flag at 1, and either a merit course or heart-rate playback. A null bean should give no highlight.